The helper class that turns plain arrays into generic lists has been consolidated. The older entry points are gone: separate boxing, enumerable and string-enumerable variants, plus the old `length()` accessor. This converter still builds its fixed lookup lists through those old calls, so it no longer compiles against the consolidated helper. It needs to use the current array-to-list API, as the other converters and layouters now do, while keeping exactly the same contents. That covers the command-code lists, the clip-path shape names and the x/y attribute names, so SVG conversion behaves the same as before.

Several lookup lists in this class are built once from literal arrays. The three integer lists are `curveCommands` (codes 9 through 16), `moveCommands` (0 and 1) and `strokeCommands`, which is built but never read here. They go through `ArrayBase.box` and then `ArrayBase.toEnumerable`. The string lists are `basicShapes` in `buildClipPath` and `xAttributes`/`yAttributes` in `convertUnitsToPoints`. They go through `ArrayBase.toStringEnumerable`. All of them are handed to the `List` constructor. The helper no longer offers these methods, so the class breaks. The sibling files now use `ArrayBase.asGenericList` for reference-type arrays, and `ArrayBase.toGenericList(ArrayBase.wrap(...))` for primitive int arrays. They also import `ArrayBase` from `com.aspose.slides.ms.System` instead of `ms.convert`.

I'll follow the same split here. I considered collapsing everything into a single call. But an `int[]` can't go straight into a generic list of `Integer` without boxing, and that is exactly why the siblings wrap the primitive array first and convert the wrapped form. String arrays are already reference types, so `asGenericList` takes them directly. Doing it this way keeps this file consistent with the siblings.

What matters is that contents and order come through unchanged. The int lists are probably used for membership checks against segment command codes, so the boxed elements must compare equal to the `Integer` values being looked up. A wrapper that kept raw ints, or an identity-based comparison, would silently break the curve and move detection. The string lists drive which shape tag names count as basic shapes and which attributes are scaled horizontally or vertically. Their element lists must stay identical, including `r` staying under the horizontal group. `strokeCommands` is unused, but I'll keep building it so nothing else shifts. This file's `ArrayBase` import probably also needs to move to the new package, and any remaining `length()` calls on wrapped arrays should become `getLength()`. I still need to check both.

A test should pin down three things. SVG paths that mix curve commands with move commands must still be treated as closed where a move follows a curve. Clip paths referencing circle, ellipse, path, polygon and rect elements must still resolve. And unit conversion must scale x, cx, r and width against bounds width, and y, cy and height against bounds height.